Branch 10 of SuspendTaskLambda is meant to track presses on a component by collecting that component's interaction flow and counting presses. Right now it is wired to the old swipe machinery. It casts the target to SwipeFlowState, reads its swipeEvents flow and feeds events to a swipe collector backed by a custom holder. As a result the press-count behaviour never runs for the component that actually launches this branch. The branch should collect the component's interactions and keep a per-invocation press count that starts fresh on every call.

Today branch 10 creates a ValueHolder, casts the target to SwipeFlowState, takes state.swipeEvents.flow and collects it with SwipeEventCollector(5, holder, state). The comment says a fresh holder per call keeps state from carrying over, and that collecting never completes. The branch is supposed to serve the press-tracking component, and that target is probably Y.q3_2, whose name is unclear. That type exposes an interactionSource. So the branch works against the wrong type and the wrong flow. The cast to SwipeFlowState probably fails, or the branch is simply never reached by the swipe code.

I'll point the branch at the right source. The target is cast to Y.q3_2, and I collect interactionSource.interactions with ImageConversionCoroutine, passing the same 5 argument, a holder and the state. A press count only needs a mutable int that lives for one collection, so I use kotlin.jvm.internal.Ref.IntRef rather than the general ValueHolder. Keeping the holder local to the call preserves the fresh-per-invocation behaviour, and I reword the comment to say "press count". I'm reusing an existing collector class instead of writing a new one, though the name ImageConversionCoroutine doesn't describe this job. I still need to confirm that its constructor takes (Int, Ref.IntRef, Y.q3_2) and that it counts presses.

After this, the SwipeFlowState, SwipeEventCollector and ValueHolder imports have no use here and should go. Other swipe users may still need those types, so I'll check that before deleting anything elsewhere. A test should start branch 10 twice against a q3_2 instance and emit press interactions. It should check that the count goes up within one call and starts again from zero on the next. It should also check that collection stays suspended until the job is cancelled.